String and helper lookups in the PIN error dialog still go through AppSession, while the rest of the app is moving its shared helpers onto AppUtils. The PIN retry/forgot dialog should read its localized strings from AppUtils. Mixing the two entry points keeps the old class alive.

In PinErrorHandler, when the remaining PIN attempts are low, the code calls DialogUtils.showConfirmDialog. It fetches the title (hint_str), the "forgot PIN" button label and the "retry" button label through AppSession.getStringRes. The message text itself comes from act.getString with the remaining times. Other call sites across the project, such as the update dialog, the passkey manager, LogUtils and several dialogs, are switching from AppSession to AppUtils. So this file should follow, and I only swap the three getStringRes calls. The callbacks stay as they are: forgot navigates to AssetPinInfoActivity and dismisses the dialog, and retry clears the input.

I assume AppUtils.getStringRes resolves resources the same way AppSession did. I still need to check that, and also check whether this file imports AppSession explicitly or lives in the app.util package. A compile plus a quick check that the dialog shows the same three strings is enough verification.